The game room screen no longer builds against the rest of the app. The overlay layout's binding, the listener type for calls coming from the game script, the native call bridge and the gift animation manager have all been moved or reshaped elsewhere. The activity still refers to their old names, fields and methods. The screen must compile again and behave exactly as before: the game surface is attached, the chat panel hides when the user taps outside it, svga and vap gift effects play, the background and loading view go away on the first page-init, and listeners are released on destroy.

Today the activity inflates R.layout.ac_game_room through a binding class called AcGameRoomBinding. It treats that binding's rootLayout as the container for several jobs. addSurfaceView uses it as the parent for the game surface. It ties in the chat panel through bindChatPanel and setWatcher. On the first pageInited message it removes ivBackground and loadingView from it. The JS bridge listener is cocos.CocosCallListener, registered with CocosCallNative.addListener and removed in onDestroy. The gift animation manager receives giftAnimLayout and giftEffectLayout, and release() is called on teardown. None of these names exist any more, so the activity fails to compile.

The new binding is RoomOverlayBinding in app.databinding. Its fields are chatPanel, ivBackground, loadingView, an InterceptConstraintLayout named interceptLayout, lySurface, composeView, giftFlowView, an SVGAImageView named svgaView and a WrapVapView named vapView. The layout resource is still ac_game_room, so setContentView keeps that id and only changes its type parameter. The extension receiver of initViews changes to the new type as well. interceptLayout takes the place of rootLayout everywhere it appeared: as the surface parent, as the parent from which the background and loading view are removed, and as the chat panel's watcher. Its method for registering the panel is setWatchView rather than bindChatPanel, while setWatcher keeps the same lambda that hides the panel and returns true. lySurface also exists and might look like the more natural surface parent. I keep addSurfaceView on the intercept layout so that the current view hierarchy and z-order stay as they are, and I am not redesigning where the surface sits. Whether lySurface is meant for that later still needs a look.

The listener interface now lives in app.game2 and has a single onCall(String json). The cocosCallListener property keeps its shape, so only the import changes. Its body probably still needs checking to confirm it overrides onCall with that signature. CocosCallNative is now reached through INSTANCE, probably because it is a Kotlin object seen through a Java-facing API or a Java singleton. Both addListener in onCreate and removeListener in onDestroy must go through INSTANCE. The comment there explains that skipping the removal would let JS calls keep reaching a destroyed activity, so the two calls have to stay paired.

The gift animation manager now binds views by kind, with bindSvgaView(svgaView) and bindVapView(vapView), instead of taking two layouts. Its teardown is named stop(). I call stop() at the same point release() was called: after throttler.cancel() and before the listener is removed and the service is unbound. I should confirm that stop() actually frees the svga and vap players and does not only pause them. If it only pauses, destroy would leak them. giftFlowView and composeView are new binding fields that this activity does not touch, so I leave them alone.

Edge cases are mostly about ordering. The binding must still be assigned before initViews, because initViews reads the lateinit property through binding.*. The callback must still be registered before the surface is added, so messages from the service have a receiver once the game runs. Removing ivBackground and loadingView from interceptLayout only works if both are direct children of it in the layout. If either is nested deeper, removeView quietly does nothing, so the layout file needs checking.

A test should launch the activity with the required extras and confirm that the surface view ends up under interceptLayout. It should send a first pageInited and check that the background and loading view are gone. A later pageInited must still be forwarded and must not try to remove the views again. It should tap outside the open chat panel and check that the panel hides. Finally, after destroy, a call from the native bridge must no longer reach the listener, and stop() must have been called on the gift manager.